Photo URLs returned by the image host over https are not recognised as absolute. getSmallPhotoUrl prefixes them with the image host, which produces broken image links. A bean with no small photo set throws instead of returning null. Absolute https URLs should pass through unchanged, like http ones, and a missing photo should not crash the screen.

In ReleaseActivityBean, getSmallPhotoUrl calls smallPhotoUrl.startsWith("http:") directly. A null field therefore throws a NullPointerException, and the Javadoc even says the value must be non-null. Any value that does not begin with "http:" gets HttpUtil.FILE_PREFIX prepended. An "https://..." address is then treated as a server path and mangled. I want null and both schemes to come back unchanged, and everything else to keep the prefix.

Some sibling beans turn null into an empty string instead. I am keeping null here, matching SecretDateSingle and Member, so callers that already check for null behave the same. I update the Javadoc to match. The same fix is going into the other member and list beans so they share one rule. A test should check four cases: null returns null, "http:" and "https:" URLs pass through untouched, and a relative path like "/p/1.jpg" gets FILE_PREFIX prepended.